Network calls that should yield null on failure are awaited through several differently named, overlapping helpers: awaitOrNull in a few packages, coroutineAwait, awaitResult, await, and CoroutineBuilders.awaitOrNull. That makes behaviour hard to predict and maintain. Every such call site, including the top-source speed check, should use one shared null-on-failure await.

In the top-source provider, the speed check builds a RequestParam from the source url, with an empty string standing in for a null url. It then creates an AwaitCall with a StringParser and the shared HttpClients client and calls awaitOrNull with an empty failure block. A null body and an empty body are both treated as a timeout. The same "give me the value or null, and run this block on failure" idea is written several ways across the codebase. I am moving every caller to the single tryAwait in app.http.cache, and AwaitImpl becomes the only wrapper type used.

I could keep AwaitCall and just add tryAwait to it. But other call sites already construct AwaitImpl with the same arguments, so switching here leaves one wrapper and one extension. The null-on-failure contract has to stay exactly as it is, because the isNotEmpty check relies on it. The empty lambda stays too. A test should fail the request and confirm that bookList is null and the timeout branch runs, then return an empty body and confirm the same branch runs.